On the WPH setup flow, almost every button and dialog message reads the same generic "WPH setup" text. That includes the OK button of the "no probes found" dialog and its message, the Add and Add All buttons under the probe list, and the OK, Done and Confirm buttons of the wrong-Wi-Fi, credentials and setup-complete dialogs. The wrong-Wi-Fi dialog message has the same problem. Users cannot tell what any of these controls do. Each control should show its proper label. The no-probes dialog should tell the user that no smart probe was found nearby and that they should charge it and take it off the dock.

Right now `WPHProbeList` and both `WPHSetupScreen` overloads render `Text(stringResource(id = R.string.wph_setup))` in every place a label belongs. That covers the `TextButton` contents of the no-probe `AlertDialog`, the wrong-Wi-Fi dialog, the credentials dialog and the two setup dialogs gated by `setupDialogFlag`. It also covers the content of the two rounded Add buttons below the list and the wrong-Wi-Fi message body. The credentials dialog body already uses `model.getStatusMessage()`, so it is fine and I leave it alone.

The screen already has a `WPHSetupScreenComposables` holder that I can route these through. I'll use its entries: `okButtonComposable`, `addButtonComposable`, `addAllButtonComposable`, `wifiOkButtonComposable`, `credentialsOkButtonComposable`, `doneButtonComposable`, `confirmButtonComposable` and `wrongWifiMessageComposable`. I still need to check that each of these exists with the signature I expect. The button entries take the `RowScope` receiver, so I pass `this` from inside each button's content lambda. The message entry takes no arguments. I prefer this to inlining a new `stringResource` at each call site. Several buttons are plain "OK" but sit in different dialogs, and keeping them as separate entries lets each one be changed or tested on its own without touching the layout code. The no-probe message is a single use inside a `Text` that also sets `TextAlign.Center`, so I keep that `Text` and only switch it to `R.string.cannot_find_any_smart_probe_nearby_please_charge_your_smart_probe_and_remove_from_the_dock`. I need to confirm that this string resource is defined, including in any translated resource sets.

Click handlers stay as they are: `probeFlag = false`, `popBackStack`, `model.rescan()`, and `setupDialogFlag = false`. Only the visible content changes. A UI test should open each dialog and assert the expected label or message text rather than "WPH setup". It should also check that the Add and Add All buttons show distinct labels, and that the centered no-probe message shows the new wording.